Several window classes carry leftovers that do nothing. Their global-declaration methods read the length of the incoming parameter array into locals that are never used. The NFC window also keeps an unused reference to the unallocated-variable singleton and names its reversed-bytes holder `acp`, which says nothing about its purpose. The same kind of cleanup is wanted across the other windows: unused locals, redundant parentheses, and throwaway return variables. The goal is code that reads honestly, with no dead assignments and clearer names. Nothing the user sees should change.

In the NFC window, `declarerGlobale` declares `nbGlobales`, calls `super.declarerGlobale(p_tabGlobal,0,0)`, and then, when the array isn't null, stores its length in `nbGlobales`. Nothing ever reads that value. The comment above the super call already says the window declares no globals, so the null check and the length read add nothing. The tag-reading handler has the same kind of clutter. It fetches `WDVarNonAllouee.ref` into `nonAlloue` and never touches it again. It also builds the four reversed identifier bytes in a `WDChaineU` called `acp`: it takes the pairs at positions 7, 5, 3 and 1 of `S_HEXA`, then passes the string to `hexaVersEntier` for the "Décimal" line.

Nothing here is broken. The problem is readability. Dead locals make a reader wonder whether the length matters somewhere, and `acp` doesn't say what it holds. I'll delete the unused declarations and the conditional block completely instead of turning them into something else. The method keeps only the super call. Once `nonAlloue` is gone, the `WDVarNonAllouee` import has no users in this file and can go as well. I'll rename `acp` to `sInverse` at its declaration, in its five uses, and in the comments that mention it. The comments describe `i`, the reversed hex, and `S_HEXA`, and the worked example ("11223344AA" gives "44332211", shown as 1144201745) refers to the variable by name. A rename that skipped the comments would leave them pointing at a name that no longer exists.

The other windows need the same treatment. In the environment, configuration-site, tools, payment-list, information and mobile-configuration windows, `declarerGlobale` reads the length into a throwaway local. In a couple of places the pattern is written differently: an empty loop over the array, or an empty null branch with a `final` length in the else branch. All of these can go. In the informations and mobile windows I'll rename parameters like `_parametres_` and `_dimensions` to `parametres`. In the environment window, the temporary `chaine` that only held `sysRepCarteStockage()` can be inlined into the concatenation. The configuration-site window has redundant parentheses around `new WDChaineU(...)` and around `hAjoute(...)` that I'll drop. The `_rWDRetour` holder in `fWD_lectureTagNFC` becomes a direct `return new WDBooleen(true)`. That keeps the `initExecProcLocale`/`finExecProcLocale` pairing in `finally` intact.

On edge cases: none of the removed statements had side effects. Calling `.length` on a non-null array can't throw, and the null guard only protected that read. Inlining `sysRepCarteStockage()` still calls it once, in the same position in the concatenation. I should still check that nothing else in the NFC file uses `WDVarNonAllouee` before I drop the import.

Behaviour should stay exactly the same, so a test should compare output. It should feed a tag whose identifier hex is "11223344AA" and check that the result field shows "Décimal : 1144201745". It should also confirm that opening each window with a null parameter array and with a non-null one still works without error.